The free-space check before downloading a training is backwards. With no progress it asks for zero bytes, so a fresh download starts even on a full device. The check should require only the part of the chosen SD or HD size that is not yet downloaded.

Right now hasFreeSpace takes the chosen size, hdSize or sdSize depending on the hd flag. It multiplies that by the value from getActualProgressForDownloadable and passes the result to contextInteractor.hasFreeSpace. The existing comment even says progress 0 means a 0-byte requirement, so a brand-new download always passes. A nearly finished one asks for more than the full size if progress is a percentage, or almost the full size if it is a fraction. What is actually needed is the remainder: size times (100 − progress) / 100.

I'm assuming progress runs from 0 to 100. That still needs a check in getActualProgressForDownloadable, because if it returns a 0–1 fraction the formula would be wrong. At 100 the requirement becomes 0, which is fine. The float math is truncated by toLong.

A test should cover three cases: progress 0 asks for the full sdSize or hdSize, 50 asks for half, and 100 asks for 0. It should also confirm the hd flag picks the right size.